The callback classes refer to okhttp3 types by the unclear short names f and an, not the library's real Call and Response types. They should use the real okhttp3 names so the code compiles against the library and is easier to read.

Right now UncollectCallback imports okhttp3.an and okhttp3.f. It declares onSuccess and onFailure with those types as the call and raw-response parameters. The callback logic itself does not change. On success it sets isMyCollect to 0 and lowers the collect count, and on failure it forwards the description and code through onGetDataFail. Only the type names are the problem. They have to be okhttp3.Call and okhttp3.Response, or the overrides will not match the base callback's signatures once that base is typed against the real okhttp3 classes.

I am changing the import lines and both override signatures and leaving the bodies alone. The same rename is needed in the sibling callbacks: CollectCallback, SimpleResponseCallback, the trends, comment and favor callbacks, and SendCodeCallback, plus probably other files. Some of those use fully qualified names, so both forms need changing. The real check is that the project compiles and that @Override still binds. A test can confirm that uncollect still sets the flag to 0 and drops the count by one.